The direct store screens no longer build against the updated shared base activity and library. Its tablet check and its static helper for building the store launch intent have new forms. This activity must work with the new base again, so that it compiles and keeps its tablet landscape and phone portrait lock.

Right now this activity calls isTablet() as a function in onCreate to pick portrait or landscape. In the companion launch path it builds its intent through setupTracking. That path first fills extraInfo with the connect_printer_status and did_print_service entries. Probably both names have moved in the shared CommonDirectStoreActivity, since the sibling store activities switch to an isTablet property and a createIntent helper, and DSAtLaunchActivity moves from newIntent to createIntent. I follow the same names here instead of adding a local shim that keeps the old ones. The point is one helper used in the same way across all the stores.

The orientation logic stays as it is: not tablet means portrait, otherwise landscape, set after super.onCreate. The arguments to the intent helper are unchanged, and so is the code that overwrites the two status keys. Before calling it I still need to check that createIntent keeps the same parameter order. A test should confirm the orientation chosen on phones and on tablets. It should also confirm that the built intent targets DirectStoreActivity and carries extraInfo with both keys set to success.